In AirCleaningRepositoryImpl, the lambda that turns the selected vehicle's LiveData into a distinct-until-changed stream names its parameter `it2`. That name says nothing and makes the initializer hard to read. Rename it so the code is clearer, with no change in behavior.

The `vehicleLiveData` property takes the selected vehicle from `vehicleRepository.getSelectedVehicle()`. It reads that vehicle's `vehicleLiveData`, passes it through `let` and calls `distinctUntilChanged()` on it. If no vehicle is selected, it falls back to an empty `liveData<VehicleData> { }`. The lambda parameter is called `it2`, which is unclear and looks like a leftover placeholder. In a line this long it adds to the noise. I'm renaming it to `vehicleUpdates`, which says what the value is: the stream of vehicle data changes. I considered dropping `let` and chaining `distinctUntilChanged()` straight after the safe call. That would be shorter, but it changes more of the expression than I want for a readability fix.

This is purely local. The parameter is scoped to the lambda, so nothing else in the file or project depends on it, and the null fallback and distinct filtering work exactly as before. No tests need new behavior. Existing tests of the repository's vehicle data stream should still pass, and a compile check is enough.